The portal list screen refers to its views, strings and layout through bare integer resource IDs, such as 2131427871 for the IP text view and 2131623966 for the content view. The same pattern appears in the login screen, the confirm and password dialogs, and the parental control fragment. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after a resource is added, removed or renamed. The screen should reference its views, strings and layout by their named resource constants. It should behave exactly as it does now while staying correct across rebuilds and being easy to read and maintain.

In PortalListActivity, the ButterKnife @BindView annotations for ip_text, recycler_connections and progressBar each use a literal integer. So do the "action" extra passed when the live data is stale, the getString calls for the test stream URL and the "player app not found" toast, and setContentView in onCreate. Each literal is only correct for the resource table it was taken from. Any change to the resources can shift the numbers, and the code would then bind the wrong view or show the wrong text, with no compile error.

The fix is to swap each literal for the matching R constant. That gives R.id.ip_text, R.id.recycler_connections and R.id.progressBar for the views, R.layout.activity_portal_list for the layout, and R.string.update_data_required and R.string.load_data for the action. The test stream link becomes R.string.test_stream_url, which both goToExternalPlayer and openPlayerDirectly use. The toast becomes R.string.player_app_not_found. I could centralise the literals in my own constants class instead, but that keeps the fragility and adds indirection. R constants are what the compiler checks, and ConfirmDialogHelper already uses names like R.id.tv_title alongside the literals. I need to confirm that every mapping points at the same resource the number meant, since a wrong mapping compiles and just shows the wrong thing. The "action" extra deserves particular care, because the receiving activity probably treats it as a string resource ID. In the other files, such as ParentalControlFragment, the R import has to be present.

ButterKnife in library modules needs R2 rather than R, because R fields there are not final. This class should be in the app module, where R works in annotations, but I'll check that the build accepts it. The null check on link stays as it is.

The same conversion applies across the login screen, the dialog helper and the parental control fragment, and probably other classes too. A useful test is an instrumentation check that the portal list screen inflates, that its bound views are non-null, and that the stale-data branch puts R.string.update_data_required into the intent.